The sleep timer sheet misbehaves in two ways. When it is reopened while a timer is running, it shows Stop but does not restore which duration was chosen, so the sheet's state no longer matches the running timer. Also, tapping the check icon on the 15 minute row does not select 15 minutes the way tapping the row does. Both should behave consistently.

In onCreateView the sheet asks AppApplication whether the sleep timer is running. If not, selectedMinutes is set to 0. If it is, the sheet switches the start button to the stop text and enlarges the text, but never assigns selectedMinutes, so the field keeps whatever it held before, probably its default of 0. Anything in the sheet that later relies on selectedMinutes while the timer runs, such as the check mark or stop handling, then probably works from the wrong value. AppApplication already exposes getSleepMinutes, so I read the chosen duration from there in the running branch instead of inferring it from the remaining time, which would round badly. The not-running branch stays as it is.

In onClick, which switches on the view id, only minutes_15_lyt selects 15 minutes. A tap on minutes_15_iv matches no case, so it does nothing. Putting minutes_15_iv on the same case keeps one code path, including its running-timer guard. I still need to check that the icon actually has this sheet as its click listener, and I will update the comment about which views are registered. A test should reopen the sheet during a running timer and check the restored minutes, and should tap the icon and check that 15 minutes is selected.